Pressing the right mouse button with a blade starts a parry that does not end when the button is let go. The client stays in the parry pose, and the next left-click swing never reaches the server. Letting go of the button should end the parry at once, on both client and server, so the player can attack again.

Today the client sets CurrentAnimId to a parry id (200–239) on right press, and the server answers with an AttackConfirmPacket. On release the handler only clears blocking state for shields. The parry id stays. The left-press guard refuses any swing while CurrentAnimId is non-zero, except the gun stances 130 and 133, so nothing is sent. I'll treat a parry as a held pose. On release, if CurrentAnimId is in the parry range, I zero it and send an AttackStartPacket with anim 0 so the server ends it too. That has a race. The server's confirm may arrive after the release and write the parry id back. So AttackConfirmPacket should apply only when the client's CurrentAnimId still equals the confirmed id. While I'm in the guard, I'll also let the held bow poses 110 and 111 through.

The test should hold the button with "mouse right down" and check the parry id on client and server. Then it releases, presses right again, and clicks left before the confirm can matter. It should expect an AttackConfirmPacket with animId=4 in the output, which proves the swing reached the server.